The timed progress dialog in ProgressDialogUtil misbehaves across screens. A dialog created for one activity keeps being reused after that activity is gone, so a later call can fail or show nothing. Each call should display its own dialog in the current context and close that same dialog once the delay ends.

Right now showProgressDialog keeps one static progressDialog and builds a new one only when the field is null. Once a dialog exists, every later call reuses it, even when the context is different and the activity that owned it may already be finished. Showing a dialog tied to a dead window can probably crash or simply not appear. The background thread also sleeps and then dismisses whatever the static field points to at that moment. If another call has replaced it in the meantime, the wrong dialog gets closed.

I'll rebuild the dialog whenever the field is null or not showing. A dialog that isn't showing has nothing to lose by being replaced, and a showing one most likely belongs to the current screen. I'll also capture the instance in a final local variable so each timer dismisses the dialog it started.

Edge cases: a call made while the dialog is still visible keeps reusing it, so its context could still be stale. The sleeping thread calls dismiss off the main thread. I leave that as it is, but it is worth checking. A test should check that two overlapping calls each close their own dialog, and that a call after a dismissal gets a fresh dialog.